On the goods acceptance screen for a delivery, the per-material rows in the goods list can be recycled as the list scrolls. When a row that first showed one material is reused for another, whatever is typed into its fields (received count, weights, unit price) is written to both materials, the old one as well as the new. This corrupts quantities and totals for materials the user never touched. Edits in a row should change only the material the row currently shows. A regression test should cover this.

In the activity's goods adapter, each bind calls addTextChangedListener on the gross, tare, other-weight, count and this-price EditTexts. It creates a new watcher holding the current item each time. Nothing ever removes the earlier watchers, so a recycled holder builds up a stack of listeners. An edit fires them all, and the ones from earlier binds write into items that are no longer on screen, plus their derived fields.

The fix is to keep each field's current watcher and detach it before attaching the new one. I could clear watchers some other way, but EditText has no "remove all" call. A shared watcher that looks up the holder's current position would mean reworking the five watcher classes, which take the item in their constructors. Storing the watcher on the view with setTag keyed by the field's own id (R.id.et_mz, et_pz, et_zz, et_ss, et_bcrkdj) is local and leaves the watcher classes alone. Using the keyed tag probably avoids clashing with any plain tag other code may set. A first bind finds no tag, and the safe cast to TextWatcher just skips removal. The set and remove must use the same key for each field, and all five fields need it, not just count.

For the test I open the acceptance for delivery 4401. I take the first goods row, type 50 into et_ss, and rebind that same holder to position 1 by hand, which mimics recycling without real scrolling. Then I type 0.5 and check through the BaseQuickAdapter data that item 0 still has goodsCountU "50" and item 1 has "0.5". A small helper for signing in and opening the activity with the id extra keeps it short.